When the subject list request returns without a body, or the reply is missing its list, the subject screen just shows an empty grid. The user gets no sign that anything went wrong. The screen should show the app's general "something went wrong" message, so users know the load failed instead of assuming there are no subjects.

In SubjectActivity's onResponse, everything sits inside a try block. If response.body() is null, the call to getStatus() throws. A missing list probably throws further down. The catch block only calls printStackTrace, so the grid stays empty and the user sees nothing. I could add null checks on the body and the list, but then I would have to guard every field separately. Reporting from the catch covers every failure the comment describes in one place. It also matches what I am doing in Result_Congrats and PlayQuiz.

The toast should use FancyToast with R.string.strsomethingwrong in the ERROR style, like the error toast in Result_Congrats, and I will update the comment to say a general message now appears. The status-"1" success path stays as it is. A test should send back an empty reply, then check that the toast text equals strsomethingwrong and that the grid stays empty.